Several server-backed Robolectric tests each carry their own copy of the same sign-in routine: get a CSRF token from the auth API, request an SMS code for a phone number, read that code back from the replacement server, and sign in with it. The copies have already drifted, since some check that sign-in succeeded and some ignore the result. I want one shared way for these tests to sign a phone number in against the replacement server, so the flow lives in one place and every test signs in the same way.

In this divination test, a private `signIn()` runs in `runBlocking`. It takes `AuthApi` from `Inject`, fetches the CSRF token, calls `sendSmsCode(PHONE)`, and signs in with `SignWithPhoneRequestBody` using `server.sentCode(PHONE)!!`. It runs once in setup and again after the view model reports `FailReason.Unauthorized`, before `retryOperation()`. The invitation, photo tarot and quota tests each hold the same body. Some wrap the result in `assertTrue(... .isSuccess)` and some, like this one, drop it. That is the kind of drift that lets a broken sign-in show up later as a confusing failure.

I'm adding a `signInAtServer(server, phone)` helper to the `testing` package, next to `until`, and calling it everywhere. Passing the `ReplacementServer` in makes the helper independent of any one test class, since each test owns its server. It has to work both from plain setup code and from inside test bodies that already run in `runBlocking`, as in `InvitationRequesterTest`. It should probably check that sign-in succeeded, so every caller gets the stricter behaviour. The mid-test re-sign-in after expiry, and the switches between two phone numbers in the invitation tests, must still just replace the current session.

Once the local copies go, the `AuthApi`, `SignWithPhoneRequestBody` and often `di.Inject` imports become unused and come out. `InvitationShareTest` keeps `Inject` because it still uses `InviteApi`. The existing tests are the check: the divination retry after `Unauthorized` must still reach `ConversationState.Analysis` with no `failReason`, and the invitation flows must still see the right user per phone.